The APK download test wraps its wait for the "安装" button in a try/catch. The catch rethrows the timeout with the button text and the task states from the download manager added. That diagnostic wrapper was only meant as a temporary aid. The test should go back to a plain wait so it reads like the other waits.

In DownloadJobsTest, the wait for the update dialog's tvUpdate text to become "安装" sits inside a try block. It catches AssertionError and throws a new one. The new message adds the current button text and a mapping over AriaHelp.manage.taskList, listing each task's key, state, currentProgress and fileSize. The comment says it exists so the next look at a failure on another machine has more to go on. It is debugging scaffolding around a single call, and it reaches into the download library's task list from the test.

I am replacing it with the bare waitFor("apk") call. waitFor still throws on timeout, so the test fails the same way, only with a shorter message. The checks after it are unchanged: downloadApkVersion's versionCode, and the file length against packageSize. Nothing else in the file needs to change. If the timeout comes back, the wrapper is easy to restore.